The player controls currently read the current item's availability and the buffer level straight from the playback object. They should get this state through the control interface the controls already use, so that one interface owns what the controls read and call.

Right now PlayerControlsLayout hides topButton when controller2.playback.getCurrentItem() returns an item whose isAvailable() is false. It also drives the secondary progress of seekBar and loadingBar from controller2.playback.getBufferPercent() times 10, which maps a percentage onto the 1000 scale. Other parts of the controls, and the subclass PlayerControlLayout, are moving their calls onto controlListener, the MediaPlayerControl. That interface is gaining getBufferPercentage(), and PlayerControlDelegate implements it by delegating to videoView. Because MediaPlayerControl already exposes getStreamInfo(), the availability check can become getStreamInfo() followed by isAllowed() on that ChannelData.

I keep the null guard on the stream info, since topButton should only be hidden when info exists and is not allowed. isAllowed probably means the same thing as the old isAvailable, but that needs checking. getBufferPercentage is documented as 0-100, so the ×10 scaling still works. Tests should pin that topButton hides for a disallowed stream, stays untouched when stream info is null, and that a 45% buffer gives a secondary progress of 450.